When a page in the in-app web view plays a video full screen, nothing actually appears. The player view is never put on screen and the orientation the page asks for is ignored. Full-screen video should cover the window in the requested orientation. Closing it should restore the page and the earlier orientation.

In `onShowCustomView` the chrome client stores the view and callback and saves `getRequestedOrientation()` into `mOriginalOrientation`. It then calls `setRequestedOrientation(mOriginalOrientation)`, which sets back the value it just read, so it does nothing. The custom view is never attached to any layout. The `requestedOrientation` argument is thrown away. `onHideCustomView` sets the view to GONE and clears the field. I'll add the view to the window's decor view, cast to `ViewGroup`, with MATCH_PARENT in both directions so it covers the activity without touching its own layout. Then I'll apply the orientation the page requested. On hide, I remove it from the decor view before nulling `mCustomView`. The restore of `mOriginalOrientation` that follows in the hide path still needs a look to confirm it runs.

The test should drive the shadow's chrome client. It calls `onShowCustomView` with a plain view and landscape. It checks that the view's parent is the decor view and that the requested orientation is landscape. After hide, it checks that the view has no parent and the orientation is back to its earlier value.